The click dispatcher classes contain dead lines. In many `onClick` branches, a local variable copies a static field of the target's class, such as `requestCode`, `DEFAULT_INDEX`, `DEFAULT_CODE` or `initState`, and is never used. The same happens with a `Companion` reference. This makes every branch harder to read, triggers unused-variable warnings, and suggests the values matter when they do not. I want these dead reads gone from `ClickDispatcher12` and the sibling dispatchers and handlers, with every click behaving exactly as it does today.

`ClickDispatcher12.onClick` switches on the branch index and casts `target` to the class that branch handles. Each branch then does its real work: it launches `AppRoomManagerActivity` through the launcher, updates the member limit, hands the selected icon to the listener and dismisses, runs the positive listener, checks tribe access, clears `etName`, finishes `ForgetPasswordActivity`, or dismisses `ShareToChatDialog`. Before doing that work, almost every branch assigns a static value to a local such as `i2`, `i3` or `i9`. Case 0 also assigns `AppRoomManagerActivity.Companion` to a local. None of these locals is read afterwards. They are noise, and nothing needs them.

The fix is simply to delete those assignments. I prefer that to keeping them under a name that hints at meaning, because no logic depends on them. I also prefer it to turning them into comments, which would only record values that carry no behaviour. The remaining statements in each branch stay the same, so every branch runs the same statements in the same order.

The one thing I have to think about is class initialization. If one of these fields is not a compile-time constant, reading it can run the owning class's static initializer. In most branches `target` has already been cast to that same class, so the class is initialized anyway, and dropping the read changes nothing. Three branches need a closer look:
- Case 5 reads `TribeRenameDialog.DEFAULT_INDEX` while its target is a `DialogTribeCommunityRenameBinding`.
- Case 0 references `AppRoomManagerActivity.Companion` before building an `Intent` with the class literal.
- Case 2 reads `RoomIconDialog.DEFAULT_CODE`, and that name is unclear to me.

For these I still need to check that the static fields are plain constants, or that their initializers have no side effects. They probably are, but I'll confirm it rather than assume.

The same pattern appears in `ClickDispatcher11`, `ClickHandler6`, `ClickDispatcher2` and `ClickHandler2`, and most likely in other dispatchers as well. I'll apply the same cleanup there. That includes the unused `GlideEngine.lazyInstance` local, where `GlideEngine.InstanceHolder.instance` remains the value actually passed, and the `ClickDispatcher11` reads of `RecentEnterDAppDialog.DEFAULT_INDEX` and `TribeRenameDialog.DEFAULT_INDEX`. After that I'll search for any field left with no readers. A test for this work should pin down each branch's observable effect: the launcher intent is started only when the launcher is non-null, the icon listener is skipped for index -1 but the dialog is still dismissed, the rename branch clears the field without closing, and the finish or dismiss branches do exactly that.